The valve entity's steam stack and vent mouth positions are written as bare numbers in several places. The relief burst and the idle steam each hard-code the stack height and side offset separately, and the mouth has its own literals. Tuning the model means finding and editing every copy, and missing one makes particles drift off the geometry. These positions should be defined once and shared.

Right now `bodyPoint(2.6, 0.12, 0.28 * s)` is used in the relief-valve burst, where it is called once per side for s of -1 and 1. The per-state steam emitter repeats the same 2.6 and 0.28 and picks the side at random. `mouth()` returns `bodyPoint(1.35, 0.85, 0.0)`. The stack values appear in both places, so if someone adjusts the model's stack height or spacing and changes only one call, the relief jets and the idle puffs come from different spots. I want named constants, STACK_UP and STACK_SIDE for the stack and MOUTH_UP and MOUTH_FWD for the vent, each declared once near the top of the class.

I'm leaving the 0.12 forward offset inline because it doesn't vary between the two stack calls. Making a `stackPoint(side)` helper is an option, but the constants are enough and keep every call site readable. The values stay the same, so particle positions shouldn't move at all. The mouth point probably also feeds whatever uses `mouth()` for attacks, and that stays unchanged too. A check worth running is that the relief burst and the idle steam still spawn at the same stack tops on both sides, and that the mouth point hasn't moved.